TextAppearance loads fonts through a private helper, FontResourceLoader. It calls that helper's internal loadFont entry point with hand-built arguments, reaches into its pendingLoads thread-local, and checks context.isRestricted() at each call site. This spreads font-loading details across the class and leaves its behaviour free to drift from the standard AndroidX font loading. TextAppearance should fetch fonts through the public ResourcesCompat font API for synchronous loads, asynchronous loads and cache checks. Restricted contexts must still be reported to the callback as failure status -4.

Today TextAppearance loads fonts three ways, all through FontResourceLoader. The synchronous path calls loadSync. The async path builds a fresh TypedValue and passes loadFont a group of bare booleans. If the context is restricted, it calls callbackFailAsync(-4) itself. The cached-font check calls loadFont again with a null callback and a different trailing flag, guarded by its own isRestricted check. Both later paths also read FontResourceLoader.pendingLoads into a local variable and never use it. The flag positions are unclear, and the restriction handling is copied in more than one place.

ResourcesCompat already provides getFont(context, id), getFont(context, id, callback, handler) and getCachedFont(context, id). I'll call these directly and drop the loader import and TypedValue. This keeps the outer isRestricted guard around the sync load, which skips to the fallback. In the async path, the explicit restricted branch goes away on the assumption that ResourcesCompat itself reports -4 to the FontCallback. I need to confirm that. I also need to check that getCachedFont returns null for restricted contexts rather than throwing, because the old cache check skipped them. Passing a null handler probably means the callback is posted to the main looper, which I should also check.

The NotFoundException handling stays in place. After this, FontResourceLoader may have no callers left, so other files probably need cleanup. Tests should cover four cases. A restricted context delivers status -4 to the callback. A successful async load still applies the text style. A missing resource sets fontResolved and status 1. The cached check returns false when nothing is cached.